The patient test helpers lay out a ListView with the same measure-and-layout code in two places, inside `row` and inside `clickItem`. That lets the two copies drift apart. The doc comments are also misleading. The comment on `question` says it builds a row of either the questions table or the dials table, but only `question` builds questions rows and `dial`, which has no comment, builds dials rows. I want the layout logic kept in one place and each helper documented accurately, with no change to how any test behaves.

Right now `row` takes the patient list's ListView, measures it at exactly 480 wide and 4000 tall, lays it out at those bounds, and returns the child for the given position offset by `getFirstVisiblePosition`. `clickItem` repeats the same measure and layout calls on whichever ListView it is given, then calls `performItemClick` with `getChildAt(position)`. The sizes are duplicated literally. If someone changes the height in one helper to fit more rows, the other helper silently keeps the old size.

I'll pull the measure and layout into a small static helper that takes a ListView, lays it out tall enough for its rows to get views, and returns the same view so callers can chain on it. `row` then lays out `rows(list)` through it. `clickItem` can call `performItemClick` directly on the result. I considered giving `row` an overload that takes a ListView and having `clickItem` call that, but the two helpers index differently. `row` subtracts the first visible position. `clickItem` indexes children by the raw position because of the DragListView header row. Sharing only the layout step keeps that difference intact. In `clickItem`, `list.getChildAt(position)` is evaluated as an argument after `laidOut(list)` returns, so the children already exist when it is read.

For the comments, the one on `question` should describe only the questions table, and `dial` gets its own comment for the dials table. Nothing outside these helpers needs to change. The existing tests that click items and inspect rows are the check: they should pass unchanged, which confirms the layout dimensions and item positions are the same as before.